The group detail view model keeps its members list in a backing field named `_membersLiveData2`. The "2" suffix is unclear, and the name sits awkwardly next to the real `_membersLiveData`. The backing field should be named after the `members` property it serves, so the code reads clearly.

Today `GroupDetailViewModel` has two members fields. `_membersLiveData` holds a `Resource<List<FriendItem>>` and is exposed as `membersLiveData`. `_membersLiveData2` holds a plain list and backs the `members` property. The getter on `members` falls back to an empty list when no value is set. The setter assigns `.value`, so it must stay on the main thread. The numbered suffix makes the private field look like a duplicate of the Resource one. I rename it to `_members`, which is the usual backing-field pattern. I am not merging the two fields, because they carry different types and serve different readers.

The field is private, so only this class can refer to it. The public `members` API, the empty-list fallback and the main-thread note stay exactly as they are. No behaviour changes. The only check needed is that the class compiles and that a test setting and reading `members` still returns the list, or an empty one before anything is set. The same cleanup drops the other "2"-suffixed names elsewhere, such as `getHomeBanners2` and `getBigVideoData_2`.